The home screen fragment starts the ads SDK through an internal class with an unclear name instead of the SDK's public initialisation entry point. That makes it fragile across library updates and hard to read. Its fields are also misleading: the values read from the "AppBackground" record are named as if they were a stream link, a stream type and a language, when they actually hold colours and a grid image. Several of these fields, and the per-language loader, are private, so the Java helpers that build language sections cannot reach them. The fragment should use the public ads API, name its state after what it holds, and expose it to those helpers.

Today the fragment keeps two private lists and three private strings. In `onActivityCreated`, after the "AppBackground" record arrives, it copies `list[0].channelStreamingLink`, `channelStreamingType` and `channelLanguage` into `streamingLink`, `streamingType` and `language`. These are not a stream or a language. The record reuses the channel fields to carry screen styling, and the section model built from it, `LanguageChannels`, holds a title colour, a channel-name colour and a grid image. So I'm renaming the three strings to `titleColor`, `channelNameColor` and `gridImage`. The mapping stays exactly as it is: the link field becomes the title colour, the type field becomes the name colour, and the language field becomes the grid image. I'm renaming the lists to `channelsList` and `languageChannelsModel` so they match the section model's vocabulary.

Visibility is the other part of the problem. The code that receives each language section is probably Java, for example `ChannelsLoadListener` and possibly `MainBackgroundTarget`, and it needs to read these values. I'm adding `@JvmField` to the nullable strings and to `languageNames` so Java sees plain fields rather than getters. The `lateinit` lists become public; Kotlin already exposes a `lateinit` property's backing field to Java. `loadChannelsByLanguage` also becomes public so those helpers can trigger a language load. I'm choosing this over writing accessor functions because the Java side already expects field-style access, and it keeps the Kotlin side small.

Ads start-up currently goes through `n2.b().c(requireContext(), null, AdInitListener)`, which is an unclear internal path. The public equivalent is `MobileAds.initialize(context, listener)`. The null argument disappears with it, because the public overload takes only the context and the listener. I'm passing `AdInitListener.INSTANCE`, which probably means the listener is exposed to Kotlin as a Java-style singleton. Whether that field actually exists still needs a check where the listener is defined. The banner request that follows stays as it is.

Some edge cases need care. The order comment on `languageNames` still applies: `loadChannelsByLanguage` maps each name to its position through the `when` table, and an unknown name gets -1. Making the list public must not invite anyone to reorder it. The fragment still throws a NullPointerException if `App.firebaseDatabase` is unset, and this work does not change that. `Collections.unmodifiableCollection(languageNames)` is still called and its result discarded, so it has no effect, and I'm not changing it here. Every Java reference to the old names has to move to the new ones.

A test should check that, after an "AppBackground" snapshot, `titleColor`, `channelNameColor` and `gridImage` equal the record's streaming link, streaming type and language. It should check that `loadChannelsByLanguage` passes the right index for each listed name and -1 for an unlisted one. It should also confirm that ads initialisation goes through `MobileAds` with the expected listener.